The resend dialog for failed voice messages does not fit the reworked chat and dialog APIs. Its resend action and bottom placement should follow the current conventions, so that retrying a failed voice upload goes through the proper path and the dialog shows where other bottom dialogs do.

ReuploadDialog builds its dialog through a builder. On confirm, it throws a NullPointerException if no voiceBean has been set, and otherwise calls ChatController.getInstance().sendVoice(voiceBean, true). It places itself with setWindowGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) and fixes dialog_message_text at 180dp. The controller now uses uploadVoice for resending an existing voice bean, so I switch the call and keep the true flag and the null guard. For placement, CustomDialog offers DialogStateMode.BOTTOM_PORTRAIT, so I call setStateMode with it rather than setting gravity by hand. That keeps this dialog in line with the others and leaves positioning to CustomDialog.

I need to import CustomDialog. The Gravity import probably becomes unused, but I should confirm nothing else in the file still needs it. I also need to check that BOTTOM_PORTRAIT really centres the dialog at the bottom as the old gravity did. The findViewById on dialog_message_text still depends on the layout containing that view. A test should confirm that confirming calls uploadVoice with the bean and true, that a missing bean still throws, and that the dialog appears at the bottom.